The workout jobs test spells out fully qualified class names inline. The listener in the ride-detail test names cn.selnorex.workout.data.WorkoutDetailModel in full, and the addRun helper writes java.text.SimpleDateFormat and java.util.TimeZone in full. Everywhere else the file imports its types, so these spots are noisy and inconsistent. The neighbouring settings tests are getting a similar tidy-up. I want the file to read cleanly with ordinary imports, and the tests must behave exactly as they do now. Nothing about what they check should change.

In WorkoutJobsTest, the ride-detail test builds a BaseDataListener typed with the fully qualified cn.selnorex.workout.data.WorkoutDetailModel. It already imports RideDetailModel from that same package, so writing the name in full there is probably just an oversight. The addRun helper builds a java.text.SimpleDateFormat in GMT+8 with java.util.TimeZone, both written in full. The file already imports java.time.Duration and java.util.ArrayList and List. So these inline names are the odd ones out, and they make the lines long.

My fix is to add imports for WorkoutDetailModel, SimpleDateFormat and TimeZone and use the short names. I place each import next to its siblings: WorkoutDetailModel after RideDetailModel, SimpleDateFormat among the java imports before java.time, and TimeZone after java.util.List. I could keep the qualified names and just wrap the lines, but short names match the rest of the file. The alternative to SimpleDateFormat would be to move addRun onto java.time parsing, since Duration is already imported. That would change how the end time is computed, which is more than this cleanup should do. I keep the pattern "yyyy-MM-dd HH:mm:ss" and the GMT+8 zone exactly as they are.

Before adding the imports, I need to check that no other class in the file is called SimpleDateFormat, TimeZone or WorkoutDetailModel, so the short names don't clash. Nothing else in the file has to change. The sibling settings tests get their own tidy-up: shared helpers and dropped unused imports. No new test is needed. The existing assertions stay untouched, including the four locations and the 52.608 maximum latitude, and they still have to pass, which confirms the behaviour is the same.